The `onBindViewHolder` method in the category product list adapter names its position parameter `of_position`. That name is unclear and does not follow the usual convention for this callback, which makes the binding logic harder to read. Rename it to the standard `position` and change nothing about behaviour.

Right now `onBindViewHolder` takes the adapter position as `of_position`. The only place it is used in the lines I'm touching is the lookup into `productModels`. In garage mode the first row is the car header, so the index is shifted down by one; otherwise the position is used directly. The name `of_position` is unclear and breaks from the standard RecyclerView signature, so it reads oddly next to the rest of the adapter. Renaming it to `position` makes the method match what readers expect.

This is a pure rename, so the `isGarageAdapter` offset logic and the `instanceof OneItemViewHolder` check stay exactly as they are. I need to update every use of the parameter inside the method body, and a rename there cannot touch callers. No test should change. The existing binding behaviour, including the shift by one in garage mode, should keep passing.